The create-event screens still set view-model state through Java-style setter calls such as setMTooManyPeopleKnown, setMCurrentSelectedIndex, setMEventType and setBirthdaySwitchStatus. The view model is moving to plain Kotlin properties for this simple state, and these calls need to match so the module stays consistent and keeps building. Every caller in the create-event fragment, activity and helper should write this state the idiomatic Kotlin way. Behaviour must not change: attendee results, the too-many-people flag, calendar type, card-to-desktop switch states and the restored-state marker must land in the view model exactly as before.

Today the fragment's onActivityResult path pushes results into the view model through explicit setters. After ADD_ATTENDEE it calls setMNewAddAttendeesList with the list read from "attendees_bean". The reminder branch and INVITER_AS_ATTENDEE both call setMTooManyPeopleKnown with the "too_many_people_known" extra, and INVITER_AS_ATTENDEE also calls setMChangeEventAttendee(true). State restore calls setMIsActivityStateChanged(true), and the type popup calls setMCurrentSelectedIndex(position). The card-to-desktop switch listener, in both the fragment and the activity, picks setBirthdaySwitchStatus, setAnniversarySwitchStatus or setCountDownSwitchStatus for indices 1 to 3 and does nothing for 0. CreateEventActivityHelper calls setMEventType with one of the default calendar type strings, or "local account", just before displayBelongCalendar.

These names are what Kotlin callers see when the property lives in Java or sits behind hand-written setter functions. The fragment already reads viewModel.mCurrentSelectedIndex directly, so the getter side is a property. Writing it through a setter name while reading it as a property is inconsistent. Once the view model declares these as mutable Kotlin properties, the explicit set functions probably stop existing, and every caller has to switch to plain assignment or it will not compile.

Keeping thin set functions on the view model just for these callers would add boilerplate and leave two ways to write the same field. Assignment reads the same as the reads that are already there. I am leaving setAttendees, setReminderData, setInviterList, setRepeatData and mEditEventModel.setAllDay as method calls. They take arguments that drive real work or belong to another object, so they are not simple property writes.

The main risk is a setter that did more than store a value. For example, setMCurrentSelectedIndex or setMEventType might have triggered a refresh. If the view model moves any of that into a custom property setter, plain assignment still runs it. If that logic was instead dropped, the order around displayBelongCalendar and updateRepeatLayout would matter, so I still need to check the view model's declarations. The assignment order within each branch stays the same. mChangeEventAttendee is still set before the inviter list is read, and mNewAddAttendeesList before setAttendees. The unchecked cast of the attendee extra is also unchanged. Beyond the three files I am editing, any other Kotlin caller of these setters needs the same edit, and Java callers would keep using the generated setter names, so I should search the project for the old names.

A test should pin down the observable state. After an ADD_ATTENDEE result, mNewAddAttendeesList holds the returned list. After a reminder or inviter result, mTooManyPeopleKnown equals the extra, defaulting to false. An inviter result leaves mChangeEventAttendee true. Toggling the switch at index 1, 2 or 3 updates only the matching status, and index 0 changes none of them. Each helper mode leaves mEventType at its expected calendar string before displayBelongCalendar runs.